Empty-list defaults across the codebase go through a project-local holder, EmptyListHolder, and its field is spelled three ways (INSTANCE, EMPTY, B). I want every such default to use the standard Kotlin empty list singleton. That gives one consistent empty-list value everywhere.

In ItemBundle, the synthetic constructor takes a mask. When bit 1 is set it passes EmptyListHolder.INSTANCE in place of items. When bit 2 is set it passes null for config. Other classes do the same thing through EmptyListHolder.EMPTY, and AsyncLogger goes through EmptyListHolder.B. These are all meant as the shared immutable empty list, but the local holder gives them different names. Kotlin's own EmptyList.INSTANCE already provides that singleton, so I'll point every site at it. Adding yet another local alias would be the wrong fix.

The change in ItemBundle is small. I add an import of kotlin.collections.EmptyList and swap the reference in the bit-1 branch. The config and listener handling stays the same. Every other file that references the holder has to change in the same way. Once nothing uses EmptyListHolder, I still need to decide whether to delete it. A test should check that constructing ItemBundle with mask bit 1 gives an empty items list, and that other bits leave the passed items untouched.